The comments in the score tests label themselves with requirement IDs such as "SCORE-0..4", "SCORE-0, SCORE-2..4" and "SCORE-1". These IDs mean nothing to someone reading the test, and they go stale as the requirement list changes. The comments should describe the tested behaviour in plain words and leave the ID prefixes out.

Three comments in ScoreTest start with requirement codes. The class comment says "SCORE-0..4:", the comment on parentReadsExamScoresAndRemark says "SCORE-0, SCORE-2..4:", and the comment on teacherPagesClassScores says "SCORE-1:". After each code, the text already explains the behaviour: a parent picks a semester and an exam, reads course scores, the total row and a remark, and a push in front reloads the semesters and exams. A teacher pages class scores by course, semester and exam, and a parents' push does not open for a teacher. The codes add nothing that text doesn't already say. They also tie the test to a numbering that may change. I'll drop only the prefix and keep each sentence, capitalising the first word where needed. I won't rewrite the descriptions.

The change is to comments only, so no test behaviour moves and nothing new needs pinning down. Other test classes probably use the same prefix style, so I should check them and clean them the same way to keep things consistent.